The request builder for loads whose final type equals the decoded resource type does not compile. Its constructor looks up the data-to-resource decoder through a lookup call that does not exist, and the generics do not line up. It should build cleanly so frame loading can use it.

Today the `ResourceRequestBuilder` constructor hands `LoadProvider` three things: the model loader factory, `IdentityTransformation2.IDENTITY` as the transcoder, and the result of `imageLoader.loaderRegistry.getLoadProvider(dataClass, resourceClass)`. The registry's lookup is called `get`, taking the two classes, so that call has to change. The identity transcoder also breaks type inference. `IDENTITY` is probably declared raw or with wildcard types, so the diamond on `LoadProvider` cannot work out `ResourceType` to `ResourceType`.

I could widen `LoadProvider`'s signature or add a generic factory method on the identity class. A local cast to `ResourceDecoder2<ResourceType, ResourceType>` is smaller, and it matches how `TranscoderRegistry.get` already returns the identity for matching classes. That cast is unchecked, so I'll probably need to suppress the warning. `BitmapRequest` switches to constructing this builder, so I still need to check that its arguments match this constructor. A test should build one for a data/resource pair and confirm two things: the decoder comes from the registry, and the identity step hands back the same resource object.